The disposable helpers such as SequentialDisposable are typed against opaque names: ae.c_2 for the disposable type and d_2 for the helper. That makes them hard to read and keeps them from working with standard RxJava code. They should instead work directly with RxJava's Disposable and DisposableHelper. Callers should then be able to pass ordinary RxJava disposables, and the semantics of dispose, isDisposed, replace and update should stay the same.

SequentialDisposable holds a single resource in an AtomicReference<ae.c_2> and implements ae.c_2 itself. Every operation delegates to static methods on d_2. dispose and isDisposed map to dispose and isDisposed there. replace maps to d_2.replace, which swaps in the new resource without disposing the old one. update maps to d_2.set, which does dispose the old one. The constructor uses lazySet for the initial value. The behaviour is fine; the problem is that ae.c_2 and d_2 are unclear names. Their method set matches RxJava's Disposable and DisposableHelper one-for-one, so I'll retype the class on io.reactivex.disposables.Disposable and route through io.reactivex.internal.disposables.DisposableHelper. I'm choosing that over wrapping or aliasing the old names, because a parallel type hierarchy is exactly what keeps callers from passing plain RxJava disposables.

This has to land together with the sibling classes: ArrayDisposable, SubscriptionDisposable, the scheduler and the single adapter. If they don't, types won't line up across call sites. Any remaining users of ae.c_2 or d_2 probably still need a look. A test should pin down a few behaviours. replace must leave the previous disposable undisposed. update must dispose the previous one. Once disposed, both must dispose the incoming resource and return false. isDisposed must reflect that state.